The scroll-direction listener sits in a package with a meaningless name (`ir.evsavan.app.U.V`). That makes it hard to find and hard to understand what it is. The home adapter's method for pushing a new data payload also has a vague name. Both should have descriptive names so the home screen code reads clearly.

The home fragment imports ScrollDirectionListener from the package ir.evsavan.app.U.V. Nothing in that name says it belongs to UI scrolling. So I'm moving the class to ir.evsavan.app.ui.scroll and updating this import. The listener class itself keeps its name, since callers use it by that name. In the same pass, the adapter's setData takes a position, a key, a JSON string built by Gson from mainAllDataModel, two booleans and a trailing int. What it does is update an already-bound section with new content, so I'm renaming it to refresh. The arguments stay exactly as they are: 0, key, jsonCat, false, false, 0.

This is a rename only, and behaviour should not change. The adapter's method definition has to be renamed in its own file. Any other callers of setData and every importer of the old package also need updating, so I still need to search the project for both. Type overloads are worth checking too, in case setData has other signatures that some callers still rely on. A compile plus a quick check that the home list still refreshes after this call is enough to verify it.